The verification photo-capture presenter is typed against a view type imported from the unnamed package, not the verification module's own view interface. Presenters should be bound to their feature's view contract, consistent with the other screens, so views can be swapped or faked.

Today VerificationCapturePhotoViewPresenter takes a VerificationCapturePhotoView from the unnamed package. It passes that same type as the generic argument to BaseLifecyclePresenter. The other presenters are moving the same way: chat, settings, album, lock-user, notice, restore and support form each switch to an interface in their own mvp view package. So this one should depend on IVerificationCapturePhotoView in ru.lorrevio.client.v3.mvp.verification.view. I only change the import, the constructor parameter type and the generic argument. Keeping a type alias or adapter would leave two contracts alive.

The other imports from unnamed stay as they are: AppPermissions and VerificationCapturePhotoPresenter. PermissionsInteractor also stays. The grant-only behaviour in the documented handler must not change. I still need to check that IVerificationCapturePhotoView declares every method this presenter calls on the view. I also need to check that the concrete screen implements it and that the DI wiring passes it. A test should build the presenter with a fake IVerificationCapturePhotoView and confirm that only a permission grant reaches the view.